FoodSignCardView annotates its AttributeSet constructor parameters with `androidx.annotation.i0`, whose meaning is unclear and which the annotation library probably does not provide, so the view may not compile. The constructors should carry the standard nullability annotation, so the build works and tools and callers see the parameters correctly.

Right now the file imports `androidx.annotation.i0` and puts it on the `attrs` parameter of the two- and three-argument constructors. The single-argument constructor calls `this(context, null)`, and that passes `null` through to `this(context, attrs, 0)`. So `attrs` really can be null, and `@Nullable` is the correct annotation, not `@NonNull`. I could just delete the annotation, but then lint and Kotlin callers would lose the nullability hint. `@Nullable` also matches what the LinearLayout constructors it calls into probably declare.

The same unclear names appear across the project. `i0` and `aj` are used where nullable is meant, and `h0` on Context, Looper and Message parameters means non-null. BaseView, SingRadioLayout, FadingEdgeRecyclerView, the activities' `onCreate` and DanmuHandler need the same replacement in the same change so the whole module builds. Nothing about behaviour should change. What needs checking is that the module compiles, and that FoodSignCardView still works both when inflated from XML and when built with only a Context.